A plain drop-down button does not pass the mouse release on to the popup component registered on it. That breaks press, drag and release onto an entry in its popup, because the popup never learns where the mouse was let go. Plain drop-down buttons should forward the release to their popup component, in that component's own coordinates, so the gesture works on them too.

The test name says the plain button is the case to fix, so the release is probably already forwarded elsewhere, perhaps only by a split or specialised variant, or only under conditions a plain button does not meet. I want the plain button's own mouse-release handling to look up the component stored under its popup-component client property and, if one is there, hand it the release. Keeping the lookup at release time avoids making callers subclass or wire a listener themselves.

The point has to be converted from the button's space into the popup's before redispatching. Otherwise a real popup placed below the button would get wrong coordinates. When no popup component is set, the release should just behave as it does now. The test keeps this minimal: button and label both at the origin, with nothing put on screen, so forwarding must not depend on the popup showing. A button-1 release at x 10 must reach the label's mouse listener exactly once with x 10. Other drop-down code that already forwards still needs a look, so the release is not delivered twice.